The screen action handler in app.screens still relies on older view-model helpers. It uses getString for text, an analytics() provider for the cancel-subscription event, and a stateHolder updated through StatusUpdateLambda with a magic 24. It should call the view model's current text, event and screen-state API, so it keeps compiling and behaving alongside the surrounding screens.

ScreenActionLambda switches on a variant. Branches 0 and 1 cast the argument to StringResource and resolve it with viewModel.getString. Branch 2 takes a page-location string and tracks a SendUserOptionForCancelSubscriptionEvent through viewModel.analytics(). Any other branch writes a status string by passing StatusUpdateLambda(status, 24) to viewModel.stateHolder.update. That last helper is opaque, and the 24 is unexplained. Neighbouring code is moving to the standard Compose and navigation types, such as androidx NavController, ModalBottomSheetValue and SemanticsPropertyReceiver, so this class should use the view model's direct API too.

Text resolution becomes viewModel.getText. The event goes to viewModel.getScreenState().accept(...) instead of a separate analytics provider. The status write becomes screenStateHolder.transformState with copy(csStatus = status), which says plainly which field changes, and the StatusUpdateLambda import goes away. I should check that getText, getScreenState and screenStateHolder exist on MainViewModel with these shapes. I also need to confirm that accept still leads to the event being tracked. Tests should pin down that each branch returns Unit or the resolved text, and that the else branch changes only csStatus.